The sticky-restart test in TouchServiceMainTest compares against the fully qualified android.app.Service.START_STICKY. Nothing else in the file does this; the rest uses imported names. The test should read the same way. This is a style cleanup and should not change what the test checks.

In theCaptureServiceSurvivesAStickyRestart, the test builds MyService through Robolectric and calls onStartCommand with a null intent, which is how the system restarts a sticky service. It checks that the result equals android.app.Service.START_STICKY and that the last foreground notification id is 1001. The constant is written with its full package path, while everything else in the file (Activity, Application, ComponentName, Intent) comes in through imports. That makes this one line noisier than the rest. The other fragments are being tidied the same way, with one-line debounce guards, so this is part of the same readability pass.

The fix is to import android.app.Service next to the other android.app imports and refer to Service.START_STICKY. The alternative, a static import of START_STICKY, would hide which class owns the constant, so I prefer the plain type import. I still need to check that no other class named Service is imported in this file, because that would clash. The assertions and their values stay exactly as they are. The test keeps pinning down two things: START_STICKY is returned on a null-intent restart, and the foreground notification id is 1001.